The load-progress task still imports the network helper from its old package and creates the tip view's receiver under an old inner-class name. Now that both have moved or been renamed, this file no longer compiles. It should use the relocated network helper and the renamed receiver, so the tip view keeps reacting to connectivity changes.

LoadProgressTask runs while the game loads. When the tip view has no networkReceiver yet, it creates one through networkTipView.new NetworkReceiver() and registers it for "android.net.conn.CONNECTIVITY_CHANGE" on the mobileNetworkTips context. The network helper now lives at torlaza.util.NetworkUtil, which exposes getActiveNetworkType, so the import of torlaza.net.NetworkUtil points at something that is probably gone. The receiver inner class in NetworkTipView is probably now named NetworkChangeReceiver, so the old constructor call breaks as well.

The fix is narrow. I repoint the import and call the renamed receiver's constructor. The null check, the registration, the filter string and the handler message 262 all stay the same. I should check that NetworkChangeReceiver is a non-static inner class that still fits the networkReceiver field's type, and that any other code that builds this receiver or still uses the torlaza.net package is updated too. A test should confirm that a receiver is registered only once and that a connectivity broadcast still reaches it.